The chat screen misbehaves in several ways. After the fragment is recreated (rotation, process restore), it forgets which content it belongs to and loses its analytics parameters. Coming back to the screen leaves the old chat connection and its subscriptions running next to a new one. Error and disconnect frames update dialogs and input from a background thread. A late live message can crash the screen once its view is gone. When the first live message arrives on an empty chat, "load more" has no message to page from. The chat should stay stable and correct through all of these cases.

In onCreate the fragment reads content_id and analytics_params from arguments into fields and then clears arguments. Nothing else keeps these values, so when the fragment is recreated from saved state, the cleared arguments give back nothing, and contentId ends up null. I want to keep the read-once-then-clear behaviour. So I read from savedInstanceState when it is present and from arguments otherwise, and I write both values out in onSaveInstanceState. The alternative would be to stop clearing arguments. But the existing comment says clearing is deliberate, so I keep it and update the comment.

onViewCreated builds a new mStompClient every time the view is created. When the view is recreated but the fragment instance survives, the previous client and the disposables in compositeDisposable stay alive. If mStompClient is already initialized, I dispose compositeDisposable, replace it with a new CompositeDisposable, and disconnect the old client before building the new one. A disposed CompositeDisposable rejects later additions, so just disposing it is not enough. It has to be replaced, which means the field must be a var. That still needs a check.

The error-topic subscriber handles the "error" and "disconnect" actions right where the payload is parsed. The message-topic comment says topic callbacks arrive off the main thread, so the error handling most likely touches views on the wrong thread. I wrap that whole branch in activity?.runOnUiThread, as the message handler already does. The message handler needs one more guard. By the time the posted block runs, the view may be destroyed and _binding null, so I return early in that case. Probably the error block needs the same guard too, and I should check whether anything in it dereferences binding.

The last problem is the empty-first-page path. There, the first live message creates the adapter from a fresh list, but messagesList stays empty. Load-more then reads messagesList[0].id and throws. Assigning the new list to messagesList before passing it to setMessagesAdapter keeps the adapter and the paging cursor on the same list. I also update the comment at the load-more call. Tests should cover four things. Recreating the fragment restores contentId and analyticsParams. Recreating the view leaves exactly one live connection. A message delivered after onDestroyView does not crash. Load more after a first live message on an empty chat sends that message's id.